In the ForEach Freemarker macro, the hierarchical data model option is switched on by its mere presence, so a value of "false" still turns on hierarchical lookup. A boolean value also fails, because only strings are accepted. The option should follow its value: accept a real boolean, or a string where only "true" (any case) enables it.

Right now the macro takes the parameter under HIERARCHICAL_DATA_MODEL_KEY, casts it to TemplateScalarModel, and uses processWithHierarchicalDataModel whenever it is non-null. The comment in the code admits the value is never read, so "false" selects the hierarchical path anyway. Passing a Freemarker boolean probably fails with a ClassCastException, since a TemplateBooleanModel is not a scalar. I want to read the parameter as a plain TemplateModel and work out a flag from it. A TemplateBooleanModel supplies its boolean directly. Any other non-null value is treated as a scalar and run through Boolean.parseBoolean, so only "true" in any case enables the mode. An absent parameter stays false and falls through to IbDataObjectMapUtils.searchArrayIncludeIndex, as it does now.

The edge case is an existing template that writes hierarchicalDataModel="false" or "yes", or any string other than "true" in any case, and relies on the old presence check. It will now take the flat path. Templates that use that value probably need a look. A non-boolean, non-scalar value would still fail the scalar cast. Tests should cover boolean true and false, "TRUE", "false", and an absent parameter.